The product model classes have been reworked, and their constructors and accessors are now named after the raw data fields. Several mapping and tracking call sites still use the old names, so the build breaks. The Algolia-to-Product conversion in particular must compile again and keep filling every product field from the same source values.

Right now convertToProduct builds a Product with named arguments such as thumbnailUrl, isOnSale, quantity and currencyCode. Each one renames an Algolia field: image, sale, lowStockQty and currencyUpperCase. Product's primary constructor now takes parameters named after those underlying fields, with an underscore prefix, so none of the old names resolve. I'll switch every argument to the new names but keep each source value as it is. That includes currencyUpperCase going into the currency slot. Whether Product normalizes case itself still needs a look. The doc comment described a renaming mapping that no longer exists at this level, so I'll reword it. I'm keeping named arguments rather than positional ones. With price and specialPrice next to each other and of the same type, a positional call could silently swap them.

The same model rework hits other callers. CleverTapRegistryTracker has to read categoryBaseName, specialPriceUSD and priceUSD as properties. AddToCartDataToParamsMapper has to build SelectedCustomOptions with identifier and value. EmptyDyPropertiesBody has to call the no-arg super constructor. A test should pin down that every AlgoliaProduct field reaches the matching Product field, especially image, sale, lowStockQty and the currency.